The server dialog step in the speed gauge package, and its sibling coroutine steps, are written against types with unclear short names: I3.Unit, M3.Continuation, N3.CoroutineSingletons, O3.SuspendLambda, W3.Function2, h4.CoroutineScope. They also call a helper, m1.a_2.y0, whose purpose is not evident. The class cannot be built or understood against the standard Kotlin runtime and kotlinx coroutines libraries. I want ShowServerDialogStep to use the real coroutine types and contracts, so that it compiles with the normal toolchain and readers can follow it. Its behaviour should stay the same: show the dialog with its apply, change server and close buttons, without suspending.

Today ShowServerDialogStep extends a SuspendLambda and implements a raw Function2. Both come from the unclearly named packages. It overrides a method called c that takes the continuation first and the scope second. invoke casts its two arguments, calls c, then runs invokeSuspend with Unit. invokeSuspend begins with m1.a_2.y0(obj), which probably rethrows a failed result, and then builds the dialog from this.holder. The names and the argument order do not match what the kotlin.coroutines.jvm.internal SuspendLambda expects. Its hook is create(Object, Continuation), so against the real library the class would not override anything useful.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am renaming c to create with the value first and the continuation second, and invoke passes the scope and the continuation in that order. The unclear y0 call becomes ResultKt.throwOnFailure, which is the standard first statement of a coroutine body. I am giving Function2 explicit Object type arguments rather than leaving it raw, so the invoke override matches the generic interface cleanly. I am not rewriting the class as a Kotlin lambda. That would change the file's language and the way SpeedTestRunner constructs it, and the aim here is only to bind to the real API.

The sibling steps need the same treatment. These include SaveSpeedStep, ActivityStep, HideGaugeStep and IncrementProgressStep. The SpeedTestRunner field that some of them read, holder.screen, is becoming holder.owner. Whether the dialog body here reads any renamed runner field still needs a look. A test should cover two things. First, invoking the step with a scope and a continuation creates a fresh instance, shows the dialog and returns Unit.INSTANCE without suspending. Second, a failure result handed to invokeSuspend is rethrown rather than ignored.